The Time page's job tests never exercise the duration-based way of recording time. One gap is a new entry whose length is set on the duration wheels, with the "set time" mode on and the organisation not using hours. The other is an existing entry opened by tapping it on the day's schedule and then lengthened on its duration wheels. Both should save the seconds that were turned on the wheels and carry the right tracking methods. The result must also survive a sync and a reinstall, so that a regression in these flows is caught.

The test class already has a helper, dayMenus, that walks the time list's RecyclerView. For each position it fetches the view holder and keeps the menu button of every row whose ll_time_week block is not visible, since week rows hold no entries and no menu. For the new tests I need the day row itself, not its menu button, because I want to find the ScheduleView inside it and tap an entry on it. So I'll pull the row selection out into a dayRows helper that returns the rows, and have dayMenus map those rows to their ib_time_title_menu buttons. The existing callers keep the same behaviour, and the week-row filter lives in one place.

The first test covers a new entry created in duration mode. I sign in with an org whose useHours is false and turn on Preferences.setShowSetTimeMode. Then I open the Time page and press the bottom centre button to start a new entry. In this mode, tapping tv_time_edit_start_time should open the wheel dialog. I turn wv_1 to 2 and wv_2 to 45, confirm with tv_picker_dialog_ok, and save. The saved entry should hold 9900 seconds, which is 2h45m. It should carry the MA tracking method, and nothing should be left running, so TimeEntry.getRunning must be null. After TeamSession.reinstall the seconds must still be 9900, which shows the value actually reached the server and came back.

The second test covers editing an existing entry. I build a TimeEntry starting at 9:00 today with 3600 seconds, save it without sync and sync it explicitly, asserting DONE. The org uses hours this time, so both settings of that flag get some coverage. To open the entry the way a user would, I tap it on the day's schedule. ScheduleJobsTest already has tapFirstTag, which lays the schedule view out at full height and taps down it until the container's fragment changes. It is private now, so I'll make it public rather than copy the tapping logic. To find the ScheduleView inside the day row I can use ViewFinder.find with an instanceof predicate.

After the tap, the container should hold a TimeEditFragment. On the edit page the duration block is ll_time_duration rather than the start time field, so I click that. Turning wv_1 by 1 should add an hour, which I'd expect to mean the wheels open on the current duration and turning moves relative to it. That is worth confirming against DialogPickersTest.turn before relying on it. The expected result is 7200 seconds.

Tracking methods matter here. An edited entry should record UA for a user adjustment and also keep TC, which I take to be what the entry already had. I'll assert both. After reinstall there must be exactly one entry, which checks that the edit updated the record and did not create a duplicate, and it must hold 7200 seconds.

Some details still need a check. The dialog is taken from ShadowDialog.getLatestDialog, so each wheel dialog has to be the most recent one shown. entries() orders by startTime ascending, and get(0) relies on there being a single entry. The 9:00 start relies on today's day row being the first row returned by dayRows, so the first tag tapped should be the one entry.